When the alerts popup loads event alerts, the loading spinner sometimes appears after the response has already arrived, or gets added more than once. The spinner should show only if no response has come within the delay, and at most once, so it never overlays loaded content.

Right now spinnerDelay is a 0.8s Timer whose onTick posts work to the main looper that sets the spinner's alpha, adds it as a child and centers it. The getEventAlerts callback stops the timer, but a tick can already have posted its runnable before the response arrives. That runnable still runs and adds the spinner after the alerts are shown. Also, nothing stops the timer after the first tick, so if it repeats, the spinner could be added again. The existing comment about storing the response while the timer waits already admits that a tick can be posted just before the response.

I'll stop the timer inside onTick so it fires at most once. I'll set a responded flag in the response callback and check it at the start of the posted runnable, which then returns early. Stopping the timer alone can't cancel a runnable that is already queued, so the flag is needed too. The flag is written on the callback's thread and read on the main thread. I still need to check which thread getEventAlerts calls back on, and that may call for a volatile or atomic value. A test should check two things: a response that lands between the tick and the posted runnable leaves no spinner, and a slow response produces exactly one spinner.